When AppConfig is constructed, it reads the bundled appCustom.properties but never closes the stream it opened. That leaks a resource handle every time a config object is created. The stream should be released once loading finishes, and behaviour should otherwise stay the same, including when the resource is missing.

The AppConfig constructor passes the result of getResourceAsStream("/assets/appCustom.properties") directly to properties.load. Properties.load does not close the stream it reads from, and nothing else in the constructor keeps a reference to it, so the stream stays open. Creating AppConfig more than once, or holding it for a long time, keeps those handles around until they happen to be finalized. I'll wrap the stream in try-with-resources inside the existing try, so it is closed even when load throws.

The missing-resource case needs care. getResourceAsStream returns null, and try-with-resources skips close on a null resource. load(null) still throws, and the outer catch (Throwable thrown) handles it as it does now. That keeps the existing comment about construction failing accurate. settingsPending and gpsCalorieEnabled are set only after a successful load, as before. No other file needs changing, apart from importing InputStream. A test should check that the properties still load and that the stream ends up closed.